The home screen lags behind the rest of the app. People and scheduled recordings have no place in the bottom bar: the People chip sends you off to a separate screen, and there is no Projects entry at all. Search results can only jump to a time offset, not to the transcript passage that matched. Several calls on the home screen no longer fit the current view model, models and status set, including the new interrupted state. I want People and Schedule as home tabs, a Projects chip, jumps to the matching segment, and deletions that offer Undo.

HomeScreen currently has three tabs: Meetings, Notes and Tasks. The title picks "Notes" for 1 and "Tasks" for 2 and falls back to "Meetings". The final branch of the content `when` renders TasksTab for every index other than 0 and 1. People, calendar events, tasks and filters are handed up to the caller through callbacks: onOpenPeople, onOpenEvent, onOpenTask and onSetFilter. Search results carry an anchorMs, and the "Jump to match" link appears only when that value is positive. A single LaunchedEffect turns vm.messages into snackbars. Any pending launch request is consumed and treated as a record request.

The first need is two new tabs, People at index 3 and Schedule at index 4. The content `when` has to stop using `else` for Tasks. Tasks becomes an explicit `2 ->`, People is `3 ->`, and Schedule takes the `else`. Each tab gets a title branch and a NavigationBarItem. I place Schedule next to Meetings and People at the end. On the Schedule tab the FAB creates a new schedule through onEditSchedule(null), where Ask stays the default. Once People is a tab, the People chip can switch to tab 3 instead of calling out. That lets me drop onOpenPeople, and the new Projects chip takes its slot as a callback. The Schedule tab's row callbacks map to onEditSchedule with the schedule id and to onOpenSettingsPage through SettingsPage.valueOf on the uppercased string. That mapping throws if the string is not an enum name, so the strings ScheduleTab emits need a check.

Search needs to open the meeting at a transcript segment. A time offset drifts once segments are edited, while a segment id stays put. The anchor becomes the first hit that carries a segmentId. The link shows only when one exists. The callback becomes (meetingId, segmentId: String). A tap on the card itself passes null, and in that case I route to onOpenMeeting. I could have kept a nullable segment id on onSearchResultOpen. Splitting the cases keeps the caller's contract non-null.

The view model now returns Result from startRecording and importAudio. At each call site I unwrap the Result. A start failure uses the exception message, falling back to "Could not start recording". Import keeps "Couldn't import that file." for any failure. Deletions now offer Undo. I replace the generic message collector with a launcher that turns each pending deletion into an Undo snackbar. I move the search and filter setters onto small wrappers around vm. The prep card's detail tap asks the assistant with a prepare prompt instead of opening the calendar event, so the CalendarEvent import goes away. The names of these helpers are a bit awkward, and I still need to check that they exist and behave as their call sites assume.

The launch holder can now carry more than Record. Meetings and the recap are opened by the app shell. HomeScreen therefore returns early unless the value is LaunchRequest.Record. It clears the request with compareAndSet(Record, null), so it never clears a different request that arrived in between. Reaching into `_pending` directly is blunt, and a holder method would read better if one fits. On the model side, MeetingStatus now says RECORDING rather than CAPTURING, and it has an INTERRUPTED state that StatusLabel's exhaustive `when` must label. Meeting types are MeetingType values, so the chips and the menu show `label`. TasksTab and PeopleTab take a weighted Modifier.

A test should pin down several things. Each of the five tab indices shows the right title and content, and the FAB on tab 4 calls onEditSchedule(null). A search result with no segment hit has no link and opens the plain meeting. One with a hit passes the first segmentId. A non-Record launch request is left untouched. INTERRUPTED renders "Interrupted", and the type chip reads "Type: " followed by the label.